MineTabsTest has become hard to trust. The 个人中心 QR code check still carries a stray debug print and a hand-rolled white border around the bitmap, and reading the code back is fragile. Every test in the class also runs with native graphics, although only the QR check needs real pixels. Tests that confirm a dialog can also go on to assert before the app has handled the confirmation. I want the QR check to decode the generated image as it is and reliably find the user's number. Native graphics should apply only where it is needed, and confirming a dialog should leave the app settled before any assertion runs.

The class is annotated with GraphicsMode NATIVE, so every test in it renders with native graphics, including the tab and dialog tests that never look at a pixel. Only d11QrCodeHoldsTheUsersId reads real pixel values out of the generated Bitmap. I'll move the annotation onto that one method. The other tests then run in the default mode, which is probably lighter, and it becomes clear which test depends on real rendering. The Robolectric import is not used in this file, so it goes too.

In d11, the test currently copies the code into a larger array with a 20-pixel white margin on each side, then decodes with a plain QRCodeReader and no hints. Next to it sits a System.out.println with a "DBG qr" prefix that dumps sizes and sample pixel colours, which looks like leftover debugging for an unreliable decode. The image is a clean, axis-aligned code drawn by the app, not a photo. So I'll read it exactly as it is: copy the bitmap's pixels once at their real width and height, and pass the PURE_BARCODE hint through a singleton map. That tells zxing to expect a straight, unrotated code and skip the finder-pattern search that needed the padding. This is simpler than tuning the margin and reads closer to what the app actually produces. The assertion stays the same: the decoded text must equal me.num for the VIP user. The debug print goes.

One edge case: PURE_BARCODE expects the code to be the only content in the image, surrounded by background. If the activity's bitmap ever gains a caption or a logo overlay, this decode would likely fail. Right now the test takes the first child of ll_image as an ImageView, and that child holds just the code. If that layout changes, this test needs another look.

The positive() helper clicks the dialog's positive button and returns. Whatever the click handler posts to the main looper, such as finishing an activity, starting the next screen or showing a toast, may not have run yet when the caller asserts. I'll idle the main looper through shadowOf right after the click, so every caller sees the settled state. That could change timing for existing callers that rely on their own waits. Those waits should still pass, since extra idling only brings the work forward, but the callers are worth re-running.

The test needs to pin down that the QR image on its own, with no added margin, decodes to the user's num. It also needs to pin down that every dialog-confirming test observes what happens after the click. The neighbouring test classes are being adjusted as well, so I'll run the whole suite rather than just this class.